The method that loads recent searches from tblsearch into the search screen names its query cursor `cur123`. That name says nothing about what the variable holds and makes the code harder to read. Rename it to something clear, with no change to what the code does.

The method builds "select distinct search from tblsearch" and runs it through `db.rawQuery`. It keeps the result in `cur123`. If the count is above zero, it shows `lnr_recent_search` and walks the rows, adding each "search" value to `mlist`, then builds a `SearchListAdapter` from the list. If there are no rows, it hides the layout. It closes the cursor at the end either way. Nothing is broken here. The only problem is the name `cur123`, which reads like a leftover placeholder.

I'll rename it to `cursor`, since it is the only cursor in the method. I'll change every use: the count check, the `moveToNext` loop, the `getString`/`getColumnIndex` call and the final `close`. Missing one would stop the code compiling. I'll leave the query, the loop and the close where they are, because the aim is a rename with no change in behaviour. The misspelled `serch_name` is out of scope. No new test is needed. The existing recent-search behaviour, both the visible list and the hidden layout when there are no rows, should stay exactly the same.